The login and error-feedback calls differ from one activity to the next. After a successful login, GuestFeedActivity stores the user on the application object and then goes to the main screen. Other activities do the same job through differently named application setters. Its error paths also use their own toast, alert and request-failed helpers. This scatters the record of who is logged in and makes failures look different depending on the entry point. GuestFeedActivity should join the shared approach: one place holds the logged-in user, one path leads into the app after login, and errors appear consistently with the other login screens.

In GuestFeedActivity the third-party login flow ends in a status check. On "ok" it calls app.setLoggedInUser(user) and then goToMain(Intent.FLAG_ACTIVITY_NEW_TASK). On "freezed" or any other result it calls showAlert. If the request itself fails it calls showRequestFailed. Several error branches call showMessage(getString(R.string.failed)): the UiError callback, the JSONException catch, the outer Exception catch, and the null or empty JSON response. Each login activity has grown its own names for these actions. The others use setUser, setCurrentUser, setUserModel, startMainActivity, onLoginSuccess, onLoginFailed and showErrorDialog. None of them go through one shared owner of the current user.

The other login screens are moving to AppLogic.getInstance().setUser(user) followed by navigateToMenu(). For feedback they use showAlertDialog, showBottomToast and showConnectionErrorToast. I'll bring GuestFeedActivity into line with that. I could keep the application-level setter and just rename it, since the field `app` is already there. But then the user state would stay split from what LoginActivity_V3 and the others write. Routing through AppLogic gives one source of truth.

There are a few things to check. If navigateToMenu() comes from the base activity, I need to confirm it does what the explicit FLAG_ACTIVITY_NEW_TASK launch did. Leaving an unwanted back stack under the menu would be a regression. Every branch must still call dismissProgressDialog() before it shows feedback. I'm only swapping the feedback call that follows, so that stays as it is. The "freezed" and generic-error branches keep the same string resources. The file needs an AppLogic import unless it already has one. I should also check whether `app` is still used anywhere after this, and whether setLoggedInUser, goToMain, showMessage, showAlert and showRequestFailed still have callers. If they don't, they can go once every activity has moved over.

A test should drive the guest login with a stubbed "ok" response. It should assert that AppLogic's current user is the returned user and that the menu screen starts. The "freezed" and unknown statuses should each show an alert with the matching message. A transport failure should show the connection-error toast, and the null, empty, and malformed JSON responses should show the generic failed toast. In every case the progress dialog should be dismissed.